The host key field in the enable-host dialog is out of step with the code around it. Its IME "Go" handling is wired by hand in the dialog. It should instead go through the shared end-to-end editor action listener that other key-entry screens use, and that listener now expects to call back into the dialog itself.

The key hint observer also still treats the hint as a visible/hidden flag. It should follow the hint text: the hint shows gray when there is no hint and in the error color when there is one.

Pressing "Go" must keep submitting the key exactly as the Next button does.

Right now the dialog sets an inline lambda on keyInputEditText. When the action is EditorInfo.IME_ACTION_GO, it reads the field text and passes it to viewModel.onKeyAction, returning true. Any other action returns false so the default handling runs. The shared EndToEndEditorActionListener now dispatches by calling onEditorAction(textView, actionId, event) on the EnableHostDialog instance it holds, and the dialog has no such member yet. I could keep the private lambda. That would leave the dialog outside the shared dispatch and keep two copies of the same logic, so I'll give the dialog a public onEditorAction that matches the listener's call. Then I pass EndToEndEditorActionListener(this) to setOnEditorActionListener.

Moving the logic into a method means the captured `view` from onViewCreated is no longer available. I'll look the field up through requireView() instead. That is fine because editor actions only arrive while the view exists. The textView and event parameters stay unused to keep the signature the listener calls, so I'll suppress that warning. The behaviour has to stay the same: Go submits and consumes the action, and everything else returns false. One thing still needs a look. The listener picks its target by a class id, and only id 0 goes to EndToEndAttendeeFragment. I need to confirm that the single-argument constructor I use sets a non-zero id, so the cast lands on EnableHostDialog and not on the attendee fragment.

The keyHint observer currently takes a boolean and colors keyInputError with errorColor when it is true and grayColor otherwise. keyHint probably carries the hint text now, so I'll treat a null or empty value as "no hint" and show gray. Any non-empty text gets the error color. A null emission must not crash and should also fall back to gray. The rest of the dialog stays as it is, including the text watcher that calls clearKeyError and the copy button.

A test should check three things. The Go action, sent through the shared listener, calls onKeyAction with the field's current text and returns true. Other action ids return false and do not submit. The error view turns gray for a null or empty hint and error-colored for non-empty text.